The call module's result handlers have single-letter names like c and e, so the dispatcher in a_2 and the engine and fragment code are hard to read and trace. Give these handlers names that say what they do, keeping behaviour the same.

Today the switch in a_2 forwards each result to a static helper. NERTCVideoCallImpl.c passes a CommonResult to a RequestCallback and returns early when the callback is null. GroupCallActivity.e adds the member list to the avatar adapter. AudioCallerFragment.c shows the failure and finishes the activity when the code is not 0. VideoCallerFragment.c just delegates to the audio version. The names say none of this. I rename them to notifyResult, showMembers and onCallResult, which fit the describing names already nearby, such as onRejectResult and onUserInfoListResult.

This is a rename only. Every caller has to move with it: the reject, hangup, cancel and leave handlers in NERTCVideoCallImpl, both list handlers in GroupCallActivity, the video-to-audio delegation, and the a_2 cases. I still need to search for other callers, including reflection or keep rules. Nothing should change at runtime. A test should check that a failing result still finishes the caller screen and that a null callback is still skipped.